Coupon lists come back in one piece today. The product coupon screen and the order coupon screens (including the variant that adds a courtesy code) send no paging information, so the server cannot return a page at a time, and long lists cannot be paged. The callers already track a page index and page size. Those values should travel with product and order coupon requests, and the other coupon request types should stay as they are.

GetCouponElement builds its parameters by branching on mCouponType. The "type_coupon_product" branch sends token and productId. The "type_coupon_order" and "type_coupon_oeder_add" branches send projectId, flag and companyProduct, and the add variant also sends courtesyCode. None of them sends pageIndex or pageSize. ProductCouponActivity and CompanyCouponActivity have pageIndex and pageSize on hand when they set up the element, but the element has nowhere to hold them. I'll add two int fields and one setter that takes both values, so the index and size are always set together instead of through two separate setters. Only the product branch and the shared order branch append them. The "type_coupon_code" branch lookup by courtesyCardId is not a list, so it stays untouched.

Because the fields are ints, a caller that never sets the page sends "0" for both values rather than leaving them out. I'll note that in the setter's doc comment. The two activities do call it before each request. Whether the server reads pageSize 0 as "everything" still needs a look. GetReservationCompanyListElement gets the same treatment through its own setter, called from WelfareReservationActivity. A test should build the product and order elements, set the page, and check that pageIndex and pageSize show up with the given values. It should check that the code branch carries neither, and that an element with no page set sends "0".